When closing an executor bus binding, if the lifecycle-aware processor's close callback throws, the acknowledger pool is never closed and is left open. Closing the binding should always close the pool, whether the processor's close callback succeeds or fails.

Today doClose in ExecutorBusBinding first calls onExecutorBusClose on the processor when it is a LifecycleAwareExecutorBusProcessor. An SmaPermanentException is rethrown as is, and any other exception is wrapped in an SmaException. Only after that does it call acknowledgerPool.close(). Any exception from the callback therefore skips the pool close. The ordering is deliberate: the pool must outlive the callback so the processor can still acknowledge while it shuts down. The fix has to keep that order, not just move the close earlier.

I'll wrap the existing callback block in a try and close the pool in a finally. That keeps the pool open for the whole callback, and the original exception still propagates unchanged. If acknowledgerPool.close() itself throws in the finally, it would hide the callback's exception. I'll accept that for now, but it is worth a look. A test should use a processor whose close callback throws. It should check that the exception still surfaces with the same type and that the pool ends up closed. It should also check that acknowledging from inside the callback still works.